The video list page (GenPagesVideoIndexDJ) loads `list` from the response but fails once it tries to use the items as `List2`. The raw entries are generic JSON objects, not typed records. The list should hold real `List2` items so it shows and behaves as intended.

Right now the success callback reads `totalPage` into `count` and assigns `data.getArray<List2>("list")` straight to `videoList`, falling back to an empty array. The elements in the response are probably `UTSJSONObject` instances, not `List2`. The generic cast only claims a type and does no conversion, so any code that treats an item as a `List2` will probably fail. The search page has the same flaw with `List5`, and I'm fixing it there too, so both screens convert the same way.

I'll read the array as `UTSJSONObject`, stringify it, and parse it back as `UTSArray<List2>` using `JSON`. That needs an added `io.dcloud.uts.JSON` import. A round trip is heavier than a cast, but it really builds typed objects, and for a page of results the cost is small. If `list` is missing, the result is still an empty array. A test should check that a response with several entries produces `List2` items whose fields can be read, and that a missing `list` gives an empty list.